The accessors on Navigator have names that don't say what they return. getModel hands back the request queue, getStrings hands back the localized dictionary, and getTransitions hands back the user data cache. Callers can't tell what they are getting. They should read as what they are, with every call site updated so nothing breaks.

GameScreen reads its dictionary through context.getStrings(). It passes context.getModel() into LocalMatch when networked and into ApiRequests.postAuthenticated in sendNewGameEvent. In each of those places the value is really the request queue. The same getModel() call is repeated in the chat session, the login handler, the listeners for starting, accepting and deleting games, the friends invite dialog, the online games view and UserDataCache. FriendsInviteDialog and OnlineGamesView call getTransitions() to get at requestUser, requestImage and requestRating, which are cache operations. I'd rather rename the accessors to getRequestQueue, getDictionary and getUserCache than add comments or keep old aliases, because aliases leave two names for one thing.

Only the names change, not the behaviour. Every caller has to move together or the build fails, so Navigator itself and any remaining callers still need a pass. UserDataCache's constructor is not among them, since it already stores the queue from getRequestQueue() in a field. A compile plus a smoke test of posting a newGame event and loading a user avatar should confirm the wiring.